When the device has no connection, loading interests for the attendees filter fails outright. The interests that were cached moments earlier never reach the screen, even though the code is meant to fall back to the cache. Without a network, people should still see the interests they last loaded, the same way they do when the server returns an empty response.

InterestHelper first fills interestsList from the cache, then calls api.getInterests(...).execute().body(). A null body keeps the cached result, but a missing connection never produces a null body. execute() throws an IOException instead. That exception escapes the fetch, so the cached list is probably never handed to the listener. I want "no answer" treated exactly like "null body": wrap the call, catch IOException, and yield null so the existing fallback runs. I am catching only IOException, not every exception, because that is the class Retrofit uses for transport failures. Anything else is more likely a real bug and should stay loud. A stale, empty or missing cache still ends in an empty list, as the comment already says. The comment needs updating to mention the no-answer case.

The fragment test is where I pin this down. Right after the filter has cached "Kotlin" and "Design", I build an InterestHelper while Settings.API_HOST_PROPERTY points at an unreachable local port. The helper probably resolves the host when it is constructed. I then restore the mock server URL so the rest of the test is unaffected. Finally I run execute() and wait on the main looper until onInterestDataFetched delivers exactly those two names in order.